The doorbell screen does not resolve against the project's real classes. Its video box is aligned through a box-scope helper that is not the Compose layout library's own singleton, and its two loading spinners go through `ProgressIndicators.circular`. `ProgressIndicators` is now the holder for the toggle composables, not for spinners. Callers elsewhere refer to the circular spinner in several different ways, too. I want the doorbell screen to build again and to show the same accent-coloured spinner, through the one shared circular loading indicator the rest of the app uses. The video area should stay pinned to the top centre.

Today the doorbell composable builds a 0.75 aspect-ratio, full-width video area. It aligns that area to top centre through `BoxScopeImpl.INSTANCE`, then paints a black background behind it. In two overlay branches it draws a spinner with `ProgressIndicators.circular`, passing only `colors.accent` and a default mask of 61. Neither reference fits the project as it stands. `BoxScopeImpl` is not the Compose foundation layout type. `ProgressIndicators` is documented as holding size constants and toggle composables, so a spinner entry point there is probably stale. Other screens call the same spinner through `MediaUiUtils.CircularLoader`, `LoadingIndicators.circularProgress` or the same `ProgressIndicators.circular`. That scatter is the real problem.

My plan is to use `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE` and type the local as the `BoxScope` interface, since `align` is all I call on it. For the spinner I'll call `LoadingIndicators.CircularLoader` with exactly the same arguments. The null modifier, the accent colour, the other default placeholders, the changed value of 0 and the defaults mask of 61 all stay put, so the colour stays the only explicit parameter. I could keep a thin `circular` wrapper on `ProgressIndicators` instead, but that keeps a spinner inside the toggle holder and leaves two names for one thing. I'd rather every caller point at one place.

The same rename has to land in the other screens that draw this spinner, and in the other `BoxScopeImpl` users, or the build stays broken. Nearby work also moves class references to `Reflection.getOrCreateKotlinClass` and the empty context to `EmptyCoroutineContext.INSTANCE`. Whether `CircularLoader` keeps the parameter order and defaults-bit layout that these call sites assume still needs a look. A test should check three things. The project compiles. The doorbell loading state shows a spinner in the accent colour in both branches. The video box still sits at top centre with its black background.